The shared click dispatcher used across the lead, notification, help and update screens no longer builds. It still refers to listener classes nested inside the lead-detail activities and the Notification screen, to fields that have been renamed (the help web view's URL input, the lead's localities list), to a notification flag constant that no longer exists, and to helper types with unclear names for the in-app update manager and drawable loading. The dispatcher should compile against the current classes and keep every click action doing what users expect: completing updates, filtering reminders, opening URLs, editing lead details.

The dispatcher switches on a kind index and casts its target and payload per case. Several casts name types that have moved or been renamed: the Notification screen's FilterListener, ActivityLeadDetails3.ReloadListener.Callback, LeadDetailActivity.LeadDetailReloadListener and LeadFormSheet. Case 1 holds the update manager as an unclearly named type, p8.b_2, and calls c() on it. Case 12 loads the input background through b0.a_2 with an unused lock object. Each of these fails to resolve once the surrounding classes change.

The fix for each case follows what the sibling dispatchers already do. ClickActionListener2 and MultiActionClickListener cast straight to Notification, to the top-level LeadDetailRetryListener, and to DetailsListener and EditorHandler from the app.lead.listeners package. They reach the activity through parent.activity and use Notification.DEFAULT_FLAG. I'll match that here. In case 5 the target becomes the Notification itself, which calls displayReminders("followup", list) directly. Cases 9 and 10 cast to DetailsListener and go through callback.parent.activity. Case 12 casts to the top-level LeadDetailReloadListener. Case 13 casts to LeadDetailFragment, which still exposes newLookingBox and rentalLookingBox. The update manager becomes the Play Core AppUpdateManager with completeUpdate(), and the drawable comes from ContextCompat.getDrawable. Those are the standard APIs that the unclear calls appear to stand for. I could instead add adapter shims that keep the old nested names alive. That would leave two vocabularies in the codebase, and the other dispatchers have already dropped the old one, so I won't.

Case 10 needs more care than a rename. It removes the locality from the activity's list by value and then calls refresh() to redraw. The list is now placesList, and I expect refresh() is gone. ClickDispatcher is moving its reload() calls to saveLead(), so I'll call activity2.saveLead() and update the comment: the list is written without the removed entry rather than just redrawn. I still need to check that saveLead also refreshes the on-screen chips. Otherwise the removed locality could stay visible until the next load. Case 6 only swaps urlInput for urlField, and the URL is still read from that field's text.

Some behaviour must not change. In case 1 the dialog is dismissed first and the update call still runs only when appUpdateManager is non-null, so a missing manager just closes the dialog. In case 9 showStatusDialog still receives the snapshot key, the activity's currentStatusKey and Boolean.TRUE. In case 5 the defaultFlag local is assigned but never read. I'll keep it pointing at the surviving constant rather than widen the scope of this edit. In case 12 the icon is still hidden with visibility 8 before the inline editor and done button are built.

Outside this file, MainActivity.appUpdateManager has to be declared as AppUpdateManager. HabWebview needs a urlField, ActivityLeadDetails3 needs placesList and saveLead, DetailsListener needs a parent with an activity field, and LeadDetailFragment must expose the checkboxes. The project also needs the androidx core and Play Core dependencies. Each of these probably exists already, but each still needs a look. The leadform.LeadFormSheet import goes away and should not be left dangling.

For tests, I want a case-1 check with a null manager that confirms only the dialog closes, and one with a mock manager that confirms completeUpdate is called once. Case 10 should remove exactly the clicked string from placesList and trigger a save. Case 5 should pass "followup" and the given list to displayReminders. Case 12 should hide the icon and give the EditText a non-null background. Case 13 should leave both looking checkboxes unchecked.